The class-wise attendance screen cannot reach its views through FilterFormBinding. These are the present/absent/total counts, the student list, the footer, the no-data block and the dropdown. That blocks code that needs to show or update them. Code that uses the shared filter-form binding should be able to read and update these views.

FilterFormBinding today exposes only final fields set in its constructor, such as the toolbar, the labels up to fourthLabel and the other filter controls. The class-wise attendance layout also uses this binding, but none of its own views appear there. So code holding a FilterFormBinding cannot reach the attendance counts, the RecyclerView, the footer, the included no-data binding or the AutoCompleteTextView dropdown.

Adding parameters to the constructor would break every other layout's subclass that shares this base. Instead I add non-final public fields (tvPresent, tvAbsent, tvTotal, rvStudentList, llFooter, iNoData, cvDropDown), which the concrete subclass assigns after super(). This matches the pattern used for ListScreenBinding, ScreenBinding and SpinnerTabsBinding. LinearLayout needs importing. I should probably check that RecyclerView, AutoCompleteTextView and LayoutNoDataBinding are already imported. For layouts other than attendance these fields stay null, so callers must guard against that. A test should inflate the attendance layout and assert the fields are non-null.